Our logging goes through several entry points on the `Logger` class. Debug output is written as `Logger.d` in some places and `Logger.log` in others, alongside `Logger.info` and `Logger.error`. The activity that lets users pick apps to allow is one of the screens using the short `d` form. We want every caller, this screen included, on a single logger with one consistent set of level methods: debug, info and error. Two names for the same debug call are harder to read and to grep, and they will drift apart. Log messages and screen behaviour must stay exactly as they are.

In `AllowableAppActivity`, every log call is a debug-level `Logger.d(TAG, ...)`. There are six of them. The `viewModel` lazy initializer logs "lazy init vm". `allowSelectedApps` logs the selected list size before returning early on an empty list. The sorted-data load logs the allowable count on the main dispatcher. `observeAllowableChanged` logs the observed value. The IO coroutine that removes uninstalled apps logs the removed count. `refreshSelectedUI` logs the selected count. Nothing here logs at info or error level.

The problem is naming. Other screens take the same debug level through a different method. `SystemOptActivity` calls `Logger.log`, and tool items such as `CodeBookItem` do as well. Meanwhile `HeaderItemAdapter` and `FindPhoneItem` use `Logger.info`, and error paths use `Logger.error`. The wider effort moves all of these onto `Logger9`. That logger exposes `debug`, `info` and `error`, so each call says its level plainly. This file only needs its import switched from `Logger` to `Logger9`, and its six `Logger.d` calls become `Logger9.debug`.

I could have added a `d` alias on the new logger to save the edits. That would keep the very split this work is meant to remove, so I'm not doing it. I'm also keeping every call at debug and not promoting any to info. These messages are list sizes and state flips for diagnostics, and the other screens map their `log` calls to `debug` the same way. Arguments stay untouched: `TAG` and the exact interpolated strings carry over, so logcat filters and anyone reading the output see the same text as before.

There's little in the way of edge cases. The calls sit on different threads: the lazy initializer, `Dispatchers.IO`, the `withContext(Dispatchers.Main)` block and a LiveData observer. That only matters if `Logger9.debug` were not safe to call off the main thread. `Logger.d` was already being called from those same places, so I'm assuming the new logger behaves the same there, and that is probably worth a quick look. Control flow doesn't change anywhere. The empty-selection early return in `allowSelectedApps` and the `count <= 0` early return in the uninstall cleanup still happen after their log lines, exactly as now. Beyond this file, every other `Logger` caller has to move in the same sweep so the old entry points can eventually go away. A search for remaining `Logger.d` and `Logger.log` uses should come back empty.

This is a rename with no change in behaviour, so a unit test adds little. The real check is that the project compiles with the new import. I would also confirm that the allowable-app screen still emits its debug lines under the same tag with the same text when selecting apps, loading the list and after an app is uninstalled.